When a user runs a second search on the map search screen, the results from the previous search don't go away. Old markers stay on the map next to the new ones, and the list of map items keeps growing with every search. The screen should show only the results of the latest search: old markers and list entries should be gone before new ones appear. Also, when a search fails, nothing happens at all. The user should see a short message saying the search failed, and the failure should be logged.

In the search callback's onSuccess, the code already resets viewModel.searchResults to an empty list, so a null response or null data leaves it empty. viewModel.mapItems, though, is only ever appended to, and every result adds a marker through tencentMap.addMarker with the returned Marker thrown away. Two things follow. Items from earlier searches pile up in mapItems, and markers pile up on the map with no handle left to remove them. onFailure is empty, so a failed request looks the same as a request that never returned.

I want to keep the Marker objects that addMarker returns in a field list owned by the activity. At the start of onSuccess I remove each of those markers, clear the list, and clear mapItems, then add the new results as before. Clearing the whole map would be simpler, but it would probably also wipe the location marker or other overlays the map holds, so I only want to remove the markers this search code created. The reset runs before the null check, matching how searchResults is handled now. An empty or null response then leaves both the map and the list empty instead of showing stale results. The existing comment needs rewording so it no longer says mapItems and the markers are only appended to.

On failure, I log the status and message through AppLogger under the same "SearchInfo" tag and show a short Toast with the message. That needs Toast to be imported in the activity if it isn't already. A test should run two searches in a row and check that mapItems and the marker count match only the second result set. It should check that a null-data response leaves both empty. It should also check that a failure produces the log line and the Toast, and leaves the previous results untouched.